When the screen is off and the keep-alive activity is on top, a server push meant to show a dialog makes the WebSocket manager fail. It casts the top activity to FragmentActivity, and that activity is not one. The same cast is used when showing the join QR code dialog and the time hint. A push that arrives in this state should be dropped quietly, and later messages should still be handled. Separately, on devices at API 23 and below, HTTPS connections accept any certificate and any hostname. Those connections should check both the way newer devices do.

Today the message handler, showJoinQrCodeDialog and showTimeHint all read ActivityUtils.getTopActivity() and cast it with a hard `as FragmentActivity`. If the top activity is not a FragmentActivity, or there is no top activity, the cast throws before the isFinishing check runs. The keep-alive activity that comes up while the screen is off is probably not a FragmentActivity, so any dialog-type push in that window ends in an exception. That exception is probably thrown on the path that handles incoming socket messages, so later messages such as a plain toast may never arrive. That is the real cost.

I'll switch all three sites to a safe cast, `as? FragmentActivity`, and keep each site's current reaction to a bad activity. For the push info dialog inside the message handler, the existing reaction to a finishing activity is to return, so a missing or wrong-type activity also returns. That means the notice is dropped, not queued. I could make that branch retry the way the other two do, but a stale maintenance notice showing up hours later when the screen comes back is worse than losing it. showJoinQrCodeDialog already reposts itself after 2000 ms on the main looper when the activity is finishing, and showTimeHint already reposts through uiHandler when the activity is finishing or is not a TvGamePlayActivity. A null activity joins those conditions, so both keep polling until a usable activity is on top. In showTimeHint, the existing `!is TvGamePlayActivity` test would treat null as a mismatch anyway. I still check null first so that isFinishing is never called on a null value.

The second part covers the OkHttp builder for SDK_INT at 23 and below. There, a custom X509TrustManager has empty checkClientTrusted and checkServerTrusted methods and returns no accepted issuers, and the hostname verifier always returns true. The old comment says it ignores certificate checks on old devices. I don't want to remove the custom SSLContext setup, because the old-device branch probably exists for a reason beyond trust. I'll keep the structure and delegate instead. I'll get the platform's default X509TrustManager from TrustManagerFactory initialised with a null KeyStore, and forward both check methods and getAcceptedIssuers to it. The hostname verifier will call HttpsURLConnection.getDefaultHostnameVerifier(). I'll update the comment so it no longer says checks are skipped.

There is an edge case on old devices. If the server's chain depends on a root missing from an old device's store, connections will now fail on those devices, when before they did not. That follows from the change, and it needs checking against the real server before release. ServerOverride.install still runs after this block. Whether it replaces the socket factory or the verifier needs a look, since it could undo or clash with this.

The test should pin down the screen-off case. It opens KeepAliveActivity, pushes a type 11 notice and then a type 12 message carrying "Hello". It waits until the latest toast's message text reads "Hello", which shows that handling went on after the dropped push. It then asserts that no PushInfoDialog was shown. I won't add a TLS test for the old-device branch in this change, because it would need a pre-API-24 runtime and its own certificate fixtures.